The list adapters change the item count that the view reads while a load is still running in the background. The load-more and reload tasks write the source's new size into count on the worker thread. The list is only told about it later, or not at all when the load fails. For a while, getCount reports rows the list hasn't been notified of, which can break the list or show a mismatched state. The count the list sees should change only together with the data-changed notification, on the UI thread, as the pager adapter already does.

Right now, in LoadableAdapter's load-more task, doInBackground reads index count so the cache fetches the next page, then assigns source.size() straight to count. A comment there even says count is written on the worker thread and read by getCount on the UI thread. The reload task does the same inside its try block. In both, notifyDataSetChanged runs later in onPostExecute, and only on success or the BasePageCache fallback. So there is a window where count is ahead of the list. When the load fails, count stays changed and no notification ever comes.

I'll follow the pattern LoadablePagerAdapter already uses. Each task gets its own newCount field, seeded from count. The worker writes only newCount, and onPostExecute copies it into count right before notifyDataSetChanged. I could call notify from the worker or make count volatile, but neither closes the gap between the size changing and the list hearing about it. In the load-more failure paths count simply stays put, which matches "the views stay as they were."

The reload fallback needs care. It currently tests count > 0, which the worker has already set to the new size. With staging it should test newCount > 0, meaning a cache that holds items after the reload gets redrawn even when the refresh failed. The pager's fallback tests the old count, so I'll switch it to newCount for the same reason. LoadableRecyclerAdapter has the same bug in both tasks and gets the same fix. A test should buy a voucher, which reloads the list, and wait until the cache size is 2. At that point the adapter's getCount should still equal the list's count. Only after the notification should it show 2 rows.